The menu binding class for the OEM "more" screen implements an interface named `a_2` and does its view lookups through a helper called `n_2.k`. Neither name says what it does, and both come from packages (`w8`, `ji`) with no meaningful name. The sibling binding classes for the article flow, homefeed anchor and nav-menu profile header have the same problem. I want these bindings to implement the standard AndroidX view-binding contract and use its standard child lookup. Callers and readers should be able to treat them like any other view binding, and behaviour should stay as it is.

Today `OemMoreMenuBinding` implements `a_2` and holds its root as a non-null `LinearLayout`. Its bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id and fetches the child with `n_2.k(id, rootView)`. It casts the result to the field type, which can be `FrameLayout`, `TextView`, `LinearLayout`, `ProgressBar` or `AvatarView`; the dividers stay plain `View`. If the result is null it breaks out, so `id` names the view that was missing. The rows covered are the about, account, customer service, feedback, online view, online view title and settings buttons, five dividers, the profile name and photo, the two selectable button containers, and the sign-in button and progress.

The need is mostly readability and consistency. `a_2` and `n_2.k` are opaque names, and the argument order of `n_2.k` (id first, then root) is unclear without checking its definition. By usage they are probably the view-binding marker interface and the child-by-id finder. AndroidX provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)` for exactly these roles. Moving to them makes the class read like standard generated binding code. It also lets anything that expects a `ViewBinding` accept it directly. Before relying on that, I should confirm that `a_2` declares nothing beyond `getRoot()`.

I could keep the opaque names and only add comments, or wrap them behind a local alias. That would keep two parallel vocabularies alive across the binding classes. Since the article flow, homefeed anchor and nav-menu profile header bindings are being moved the same way, the cleanest path is a straight swap of interface and lookup in every binding. The labelled-break structure, the casts and the comments all stay as they are.

The main edge case is argument order. The old call passes id then root; `findChildViewById` takes root then id, so every call site has to flip the arguments and not just rename the call. Null semantics must match: the null checks still rely on the finder returning null for an absent id rather than throwing. I also need to confirm the new finder searches the same scope as `n_2.k` did. That matters for nested children like `button_online_view_title`, which the comment marks as separate from `buttonOnlineView`. Casts keep their current behaviour: a view of the wrong class under `profile_photo` still throws `ClassCastException`, and a `TextView` subclass still passes for `sign_in_button`.

Beyond these classes, the module needs the `androidx.viewbinding` dependency available. I have to check whether `a_2` or `n_2` have other users before deciding whether they can go. Any caller that typed a binding as `a_2` needs to move to `ViewBinding`. The `ji` and `w8` imports disappear from each converted file, and the remaining binding classes that use the same pair should be converted too, so nothing mixes the two.

A test should inflate `oem_more_menu` and bind it, then assert that every field is non-null and of the expected type. A second test should bind a layout missing one id, for example `sign_in_progress`, and check that the failure names that id. Binding a layout where `profile_photo` is not an `AvatarView` should still raise `ClassCastException`. Similar bind-success checks on the sibling bindings would guard against a flipped argument slipping through.